The generated view-binding classes do not agree on which string helper they use. This account screen imports it from the app package. Other binding classes import a helper of the same name from different packages, such as a core/common package or a separate strings utility package. That inconsistency makes the bindings fragile. Any move, rename or removal of one helper breaks a different set of screens, and the build cannot settle on one shared helper. I want every binding class to go through the same single helper, called the same way, so they build consistently.

Right now `MyAccountActivity_ViewBinding` imports `app.StringResolver` and calls `StringResolver.decrypt("")` wherever a description string is needed. That covers every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call in the constructor. It also covers the message of the `IllegalStateException` that `unbind()` throws when `target` is already null. Every call site passes an empty string literal. The wiring itself is ordinary: fields on `target` are assigned, and click listeners are set on the head image, open, address, logout, phone, video, wechat, cancel, back, order and coin views. None of that needs to change.

The problem is in the sibling binding classes, not this one. `VipExchangeActivity_ViewBinding` imports `StringResolver` from `app.core.common`. `BindPhoneActivity_ViewBinding` imports it from `strings.decode.util`. This file and `MyBabyInfoActivity_ViewBinding` use `app`. So there are three classes with the same simple name in three packages, and each binding only compiles while its particular one exists with a static `decrypt(String)`. That is probably why touching any one of them can break the build.

I'm settling on a single class, `app.StringDecryptor`, and pointing every binding at it. I did think about standardising on the existing `app.StringResolver`, since this file already uses it. The catch is that a shared simple name across packages is part of what caused the confusion. A reader can't tell from the call site which helper is meant, and an import fix-up could silently pick the wrong one. A distinct name makes any leftover reference to the old helpers fail loudly at compile time, not resolve to some other class. I'm keeping the call shape identical, a static `decrypt` taking a `String`, so each call site only needs its class name swapped. Nothing around it changes: resource ids, target fields, expected view types and listener wiring stay as they are.

Edge cases are few, but they need care. The `unbind()` message goes through the same helper, so it has to switch as well. Otherwise this file would still need the old import just for that one line. `decrypt` is called with an empty string everywhere here, so whatever `StringDecryptor.decrypt` returns for empty input becomes the description passed to butterknife's `Utils`. That only surfaces in the exception text when a required view is missing or has the wrong type. I need to confirm `StringDecryptor` really lives at `app.StringDecryptor` with a public static `decrypt(String)` returning a `String`, and that it handles empty input the way the old helpers did.

Beyond this file, the other binding classes shown need the same treatment, and probably further ones I haven't opened yet. After the sweep I should search the whole project for every remaining import of a class named `StringResolver`, whichever package it comes from. Once nothing references them, the old helpers can probably go, but that needs a check for non-binding callers first. I also need to make sure no binding ends up importing both classes.

For tests, the strongest check is that the project compiles with the old helper classes unavailable. That proves nothing still depends on them. At runtime, a test should inflate the account screen's layout and bind it, then check that `accountHeadImg`, `accountUsername`, `accountLogout` and the other fields are non-null. It should also fire a click on a wired view such as `account_logout` and confirm it reaches `onViewClicked`. Finally, it should call `unbind()` twice and assert that the second call throws `IllegalStateException`.